The long-press callback for login rows is still named as if it were about invoices, with InvoiceLongInterface and onInvoiceLong. The address callback also uses onInvoiceLong, and comments mention "deleting invoices". This misleads anyone reading a password manager's code. The naming should match what the callbacks actually handle, notes and rows.

Today loginAdapter takes an invoiceLongInterface and, on a long press, sets mAreCheckboxesVisible to true. It then calls onInvoiceLong with the pressed Note, calls notifyDataSetChanged, and returns true. The interface and method names are probably leftovers from unrelated code. The address side has its own AddressLongInterface, which also declares onInvoiceLong. I'm renaming the interface to NoteLongInterface with onNoteLong, and renaming the address method to onNoteLong as well. I'm doing a real rename rather than adding an alias or keeping the old name beside the new one, because the callbacks exist only inside this app, so nothing external depends on the old names.

Every implementer and caller has to follow. That means loginActivity, favActivity (which implements both interfaces and so has two onNoteLong overloads), addressActivity, and addressAdapter, plus their imports. I'm also fixing the "deleting invoices" comments to say "rows". Behavior should stay identical, so a test should check that a long press still shows the checkboxes on every row and, in loginActivity, reveals the bin and hides the lock. The build compiling is the main check that no caller was missed.